The queue factory's lazily created default instance and its per-mechanism cache are not reliable under concurrent use. One thread can see a half-built default instance, or read the factory map while another thread is writing to it. Concurrent callers should always get a fully initialized, shared factory instance.

The comments describe the current scheme. singletonFila is created lazily with a second null check inside the lock. mapFactory gets one AbstractFilaFactory per mechanism name, and writes happen under the FilaFactory class lock. The trouble is that singletonFila is a plain static field, so the first, unlocked check gives no guarantee that a reader sees a fully constructed object. mapFactory is a plain HashMap. If reads of it happen outside the class lock, which I still need to confirm, they can race with a put and see a corrupt or stale structure.

The fix that fits the existing code is to make singletonFila volatile. That makes the double-checked pattern correct without locking every call. I'll also back mapFactory with a ConcurrentHashMap so lock-free reads are valid. I'm keeping the writes under the class lock so each mechanism still gets exactly one instance. One edge case: ConcurrentHashMap rejects null keys and values, so I need to check whether a null mechanism name or a failed construction could ever reach put or get. A test should hammer concurrent first requests and assert that every thread receives the same instance, both for the default and for each mechanism.